Every factory on the share request parameters class returns null, so nothing that builds a share operation works. That covers reading a share, creating a private or public share, deleting or leaving one, adding or removing members or resources, and resending a notification. The request code gets no object, and the result side cannot report which operation ran. Each factory should return a parameters object that records which operation it is, the share it targets and the data that operation needs. Paired names for the same operation should behave identically, so callers can build and run share requests.

Right now each static factory on ShareRequestParams (a, deleteShare, forAddMembers, forCreateShare, forGetShare, leaveShare, publicShare, removeResources, shareDetails and the rest) returns null. The class has no fields, so even a non-null object would carry nothing. Whatever executes a share request cannot tell a create from a delete, and ShareRequestResult needs an operation type to hand back through getRequestType. ShareRequestResult is moving to a typed value, ShareRequestParams.RequestType, so that nested enum has to exist here with one constant per operation.

I'll give the class a RequestType enum and plain public fields: requestType, shareUid, note, markViewed, descriptionItems, recipients, memberIds and message. A private helper, of, sets the type and uid, and each factory fills in only what its operation uses. I considered a subclass per operation or a builder. I'm going with one flat class because the consumer probably switches on requestType and reads fields directly. ShareRequestResult already exposes public fields the same way, so this matches it.

Several names are synonyms, and I'll make one delegate to the other so they cannot drift apart. shareDetails goes through forGetShare. deleteShare goes through forRemoveShareByMe, which maps to DELETE_SHARE. leaveShare goes through forRemoveShareWithMe, which maps to LEAVE_SHARE. The two-argument a(shareUid, markViewed) is a GET_SHARE with the markViewed flag set, and it is documented as such because the name says nothing. Plain forGetShare leaves markViewed false.

Some signatures need adjusting. forCreateShare and forAddMembers took List<Object>, which rejects a typed recipient list, so they take List<?>. forAddResources widens to List<? extends DescriptionItem>. publicShare goes from Object to List<?>, and removeResources goes from (Object, List) to (String, List<?>). Those two narrow the accepted argument types, so every caller of publicShare and removeResources still needs a look to confirm it passes a list and a string uid. forRemoveMembers becomes varargs, which still accepts an existing String[] argument. forResendNotification keeps its shape, but its arguments now get names: shareUid, memberIds and message.

A few edge cases. Creating a share or a public share has no uid yet, so shareUid is null for CREATE_SHARE and CREATE_PUBLIC_SHARE. The consumer must not treat a null uid as an error for those two types. Lists and arrays are stored as passed, with no copying or null checks. A caller that mutates its list afterwards changes the request, and a null list reaches the consumer as null. I'm keeping that behaviour deliberately simple and will note it for whoever writes the executor. ShareRequestResult now takes the type in its constructor, so code that builds results needs updating to pass params.requestType, and that should be checked wherever results are created.

A test should call each factory and assert the requestType and the fields it sets, and check that fields the factory doesn't set stay at their defaults. It should confirm that each alias pair yields the same type and uid. It should check that a(uid, true) sets markViewed while forGetShare does not, and that the create factories leave shareUid null. It should also check that forRemoveMembers accepts both separate strings and an array. A round trip through ShareRequestResult should show the type given to the constructor coming back from getRequestType.